The show detail screen's "Tu Opinión" tab has a Comentar button, but nothing in the test suite checks what it does. Tapping it should sign the user in to Twitter when they are not signed in yet. It should then offer a tweet box that already holds the show's account and hashtag. Sending it should publish the tweet and confirm with "Publicado en Twitter". This end-to-end flow needs a regression test so it does not silently break.

The existing ShowTest covers opening a show such as despiertaYa, switching tabs and reading the Tu Opinión list. It checks that the feed contains the show's own tweets and excludes other shows' hashtags like #NocheDeEstrellas. Nothing drives the comentar_button, even though it is the one interactive path on that tab that writes to Twitter rather than reading from it. I want a test that walks the whole comentar flow the way a user would.

The test will open the show, switch to tab 1 ("Tu Opinión") and wait for the list to fill with 3 rows, then click comentar. I reuse the existing helpers rather than faking the authorization: TwitterFlow.allow(host) handles sign-in and host.runUntil polls with a 10000 timeout. Once the compose dialog appears, which I find via ShadowAlertDialog.getLatestAlertDialog, the twitter_text_input field must start with exactly "@DespiertaYaTV #DespiertaYa " including the trailing space. That space matters because the user's text is appended directly.

After appending text and pressing the positive button, I wait for ShadowToast to report "Publicado en Twitter". I also do not trust the toast alone. Searching TwitterFlow for "arepas playa" and comparing the first result's full text proves the tweet actually reached Twitter with prefix and body intact. The imports for ShadowAlertDialog, ShadowToast, AlertDialog and EditText come with this.